Error states across the app are moving to a single shared "kind" type for error views, but the chat search results screen still takes the old error-kind type. It needs to accept the shared kind so search can keep reporting its initial-load failure like every other screen does. A missing kind should still show the generic error.

Today `SearchResults` takes an `ErrorKind errorKind`. When `loadState` is `INITIAL_ERROR` and `items` is empty, it calls `ErrorViews.show`, passing either that kind or `ErrorKind.Generic` when it is null. The other screens in this move (settings sync, channels, groups, detail, memory editor, list state) now hold and pass `ButtonKind`. Channels also now classify a throwable through `MiscUtils.classifyError`. So search is probably the odd one out against `ErrorViews.show`.

I will change the parameter type to `ButtonKind` and make the null fallback `ButtonKind.Generic`. I am not keeping `ErrorKind` and converting at the boundary. That would leave two parallel enums that must stay in sync, and every other site already uses the shared type. The rest of the branch stays as it is: the retry callback, the other arguments and the flag arithmetic. Callers of `SearchResults` still need a look, to make sure they hand over the new type rather than casting the old one. A test should check three things in the initial-error state with no items: a null kind renders the generic error view, a specific kind renders that kind, and retry fires `onRetry`.